The Camera2Controller class still has a lot of placeholder local and parameter names: `i` and `i1` in the surface texture callbacks, `i` for the camera error code, `w`, `miniMun` and `maxium` in the size-selection helpers, `result`, `data` for the wide-style preference value, a throwaway `s` array, and `mMaxZoom` for what is really the zoom label text. These names say nothing, and some look like fields when they are not, so anyone touching preview, picture size or zoom code has to decode each one first. Please rename them to say what they hold. Behaviour must not change.

This is a readability pass over a camera controller whose logic is fine but whose names hide intent. The surface texture listener gets `(SurfaceTexture, int i, int i1)` in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Those ints are the width and height, so I'll name them `width` and `height`. The `CameraDevice.StateCallback.onError` override takes `int i`, which is the error code, so it becomes `error`. Renaming override parameters changes nothing about dispatch. These are anonymous inner classes, so no caller is affected.

The two size pickers need the most attention. `getSuitPreviewSize` walks the sizes and keeps only those whose height equals `mDisWidth`, because camera sizes are landscape and the display is portrait. It returns an exact width match at once. Otherwise it tracks the smallest `Math.abs(mDisHeight - width)` in `miniMun`, with `w` holding the index and `result` the difference. "w" reads like a width, which is wrong here because it is an index. So I'll use `bestIndex`, `minDiff` and `diff`. `getSuitPictureSize` works the same way: `w` is an index again, and `maxium` holds the largest width among sizes whose height/width ratio equals `mRatio` exactly. Those become `bestIndex` and `maxWidth`. I'm keeping every comparison exactly as it is. The strict `minDiff > diff` still means the first of several equal candidates wins. The strict `sizes[i].getWidth() > maxWidth` still starts from `Integer.MIN_VALUE`. The fallback is still `sizes[0]` when nothing matches. I'm also leaving the exact float compare of the ratio alone, since the comment says 4:3 sizes produce exactly 0.75. Changing that would be a behaviour change, not a rename.

In the capability setup, `Size[] s = map.getOutputSizes(SurfaceTexture.class)` exists only to be passed to `getSuitPreviewSize`. I'll inline the call so it reads like the picture-size line just above it. The call order and the argument stay the same.

In `switchCamera`, `data` is the value written to `preference_wide_style`. Calling it `wideStyle` links it to the key and to the comment that explains why it must be written before `initCamera2`. I'll keep the `mCameraID == 0 ? false : true` form as it is, even though it could be simplified to `mCameraID != 0`. The goal is names only, and this change should be trivially reviewable. The existing `.commit()` ordering stays put.

Both zoom methods build the label into a local called `mMaxZoom`. The `m` prefix suggests a field, and the value isn't a maximum. It is the formatted current zoom, `9 * mZoom / mZoomFactor + 1.0f`. `zoomText` describes it better. I should check that no field with that name exists, since a local with the same name would have been shadowing it. The rename removes any such confusion either way.

No other files need changes because everything renamed is a local or a parameter. For testing, the useful thing to pin down is that the size selection stays the same. A unit test on `getSuitPreviewSize` should cover an exact match, a closest match and a tie, plus the fallback to the first size. A test on `getSuitPictureSize` should check that the widest exact 4:3 size is chosen and that `sizes[0]` is returned when none match. On a device, switching cameras and zooming should still show the same labels, such as 1.0x at zoom 0.